The recordModel bit flags are tested with bare literals like 1 and 2 throughout the recording, editing, commit and local-song code. It is hard to tell which bit means video or chorus. We want these checks to read by meaning, so the bit layout stays consistent and is easy to follow.

In LocalSongFragment, the filter loop masks song.recordModel with a literal 1 and compares the result to type. It only adds songs whose masked value matches and whose path still exists on disk. The same literal 1 is used as the video bit in LocalSongActivity, SongEditActivity and SongCommitActivity. A literal 2 is used for chorus. Some comments there speak of the "low bit" and others of "bit 1" or "bit 2", which makes the meaning murky. I'll add named values on SingRecordData and use them everywhere, with RECORD_MODEL_VIDEO for the video bit. Behaviour has to stay exactly as it is. RECORD_MODEL_VIDEO must equal 1, so the equality against type still works for type 0 and type 1.

I'm keeping the comparisons as they are: equality here, > 0 or != 0 elsewhere, and the >= check on chorus. Rewriting those could change results for combined values such as 3. The fragment also needs the SingRecordData import. A test should pin the constants' values and confirm the fragment still splits video and audio songs the same way.